Clearing the search box after a search that matched nothing leaves the contact list, and likewise the place list, empty instead of showing every entry again. This happens because the blank-text refilter runs only when the list on screen already has items. Clearing the search should bring the full list back whenever there is anything to list. It should still skip refiltering when there is nothing at all.

Today, when the text goes blank, FieldTextWatcher refilters the contact adapter only if contactAdapter.displayItems is non-empty. The place mode likewise checks only placeSearchAdapter's displayItems. The intent was to avoid filtering a list that is already empty. But displayItems is the filtered view, so after a query with no matches it is empty, and clearing the box never restores the list. The guard is testing the wrong collection. For contacts I will test contactAdapter.contacts, the phone's full contact set, so the refilter is skipped only when there are truly no contacts. For places I will skip only when both displayItems and allPlaces are empty. Keeping the displayItems check as well costs nothing. Non-blank text keeps filtering as before.

A few other spots need checking. I should confirm that contacts and allPlaces hold the unfiltered sources rather than another filtered copy. SearchFilter with a blank string should return everything. Elsewhere, the view model's errorEvent is moving off lazyEvent because the fragment reads lazyEvent as a contact list, and the contact loading path is probably worth a look alongside it. Tests should cover three cases for both modes: a no-match query followed by clearing shows the full list again, clearing with no contacts or places does not filter, and clearing a normal query still restores everything.